The DatabaseConfiguration constructor gives its parameters unhelpful names. The open helper factory arrives as `l` and the transaction executor as `executor`. Anyone calling the constructor by position, or reading it in an IDE hint, cannot tell which argument feeds which field, and the code has to explain the mapping in a comment. The parameter names should match the fields they populate so callers can follow the list without guessing.

At the moment the constructor takes `SupportSQLiteOpenHelper.Factory l` and assigns it to `openHelperFactory`. It also takes `Executor executor` and assigns it to `transactionExecutor`, right after a separate `queryExecutor` parameter. A comment above the assignments spells out both mappings, which shows the names do not carry the meaning themselves. `executor` is the worse of the two: next to `queryExecutor` it reads like a generic executor, so a caller could easily swap the two arguments. I rename the parameters to `openHelperFactory` and `transactionExecutor` to match the fields, and assign them through `this.`.

I keep the parameter order as it is. Reordering to match field order would silently break every positional caller, because the adjacent parameters share a type. Only the names change, so the signature stays binary- and source-compatible. I cut the comment down to the general warning that argument order does not follow field order, since that is still true and useful.

There is no behaviour change. A test only needs to confirm that `openHelperFactory` and `transactionExecutor` hold the objects passed in those positions. It should use distinct query and transaction executors so a swap would show up.